The click handler for cloud file items still calls the old media-store and media-utility methods: separate selected-items and all-items setters, and an `isEnabled` check. Those shared classes have been reworked into a consolidated API. The handler has to use the new calls so the project builds and opening a photo, confirm and dispatch keep behaving as before.

Right now, when a photo item is tapped, `FileClickHandler` wraps that one item in a list. It hands the list to `owner.mediaStore.setSelectedItems` and then passes `owner.currentData.files` to `setAllItems` before building the bundle with the folder id and source type. The confirm and dispatch menu branches each call `MediaUtils.isEnabled()` and ignore the result. The media store and `MediaUtils` have been renamed across the app: the fragments now call `setSelection(list, new ArrayList<PhotoItem>())`, `setItems`, and `MediaUtils.isSupported()`. This file is one of the remaining callers of the old names.

I follow the same pattern the other callers use. The single-item list becomes the first argument of `setSelection`, with an empty list as the second. `setAllItems` becomes `setItems`, and both `isEnabled` calls become `isSupported`, still unused. The rest of the method stays as it is. That includes the bundle keys, `pendingItem`, and the confirm dialog reporting to the owner.

One thing to check: whether `setSelection`'s second argument means something the old selected-items setter did not. Passing an empty list should match the old behaviour. A test should confirm that tapping a photo puts exactly that item in the store's selection, with the full file list as its items.